The preference classes carry duplicate alias methods that give the map screen its own names for existing accessors. Examples are getCurrentRoute for getCurRegionDetails and isLoggedIn for isVerified. Two names for one value make the code harder to follow. The aliases should go, and callers should use the canonical names.

RegionPrefs has getCurrentRoute, getCurrentRoadId and setMapData. Each only forwards to getCurRegionDetails, getCurRegion or setCurRegionDetails. SessionPrefs has a similar set: setLoggedIn and isLoggedIn forward to the verified methods, and setMessage, setAuthorized and getUserId forward to setToken, setSessionValid and getUuid. The aliases add no behaviour. Their names suggest concepts ("route", "logged in", "message") that are not really separate, so a reader may think there is distinct state when there is none. I want to delete the aliases rather than deprecate them, because they are thin forwarders and every caller can move directly.

Deleting them breaks every caller, so each one has to move to the real name. In this timer task, the radius check and the road-id lookup change to getCurRegionDetails and getCurRegion. The trip and login listeners change setMapData to setCurRegionDetails and isLoggedIn to isVerified. Those listeners also change setLoaded to setUpdated, which probably means a similar alias is being removed in the store classes; that needs a look. Behaviour must stay identical, so a test should check that the highway check and the logout reset give the same results as before.